The miles price for a fare comes out wrong whenever a booking has more than one adult fare, or when a fare already carries its own points. Today only the first adult fare counts, multiplied by a single "points" rate from the conversions map. The price should be the total over every adult fare. Each fare should use its own redemption points if it has them, and otherwise the points the search answer gives for that fare amount.

Right now calculatePointsForFare returns 0 when the fare information or its adult fares are missing. Otherwise it reads one rate under the key "points" from the conversions map and multiplies it by the first adult fare's getFarePerPax. Every other adult fare is ignored, and so is each fare's PointsRedemption. The conversions the search answer returns are probably keyed by fare amount and map to points, not to a single currency-to-miles rate. I'll check that against how the map is filled. If it holds, the old "points" lookup is probably wrong anyway.

I'll loop over all adult fares and sum them. For each fare I take getMilesFrom(getPointsRedemption()) when it is positive. Otherwise I look up conversions by getTotalFare and parse that value. When conversions is null I fall back to the miles value, which is 0 or less. I still need to check how parseDouble handles a missing key, since String.valueOf(null) gives "null". It should yield 0 rather than throw. The null and empty guard at the top stays. The javadoc needs updating to match, and AdultFare needs importing.

Tests should cover: several fares summed, a fare with redemption points taking precedence, a missing key, and null conversions.